The helper methods in the together-room screen that send WebSocket messages have misleading parameter names. `sendMessage` takes its message type as `agree`. `sendMessageTransmission` and `sendMessageTransmissionChangeVideo` call the type code `message`. Someone reading these methods, or the call sites that pass values to them, can easily mistake what each argument means. The parameters should be named for what they carry, a message or data type code. Behaviour and wire format must stay exactly the same.

Right now `sendMessage(int agree)` wraps its argument in `new CommSocketMessageBean(agree)`, serialises it through `JSONToBeanHandler.toJsonString`, and hands the result to `WebSocketUtil.getInstance().sendMessage`. The name `agree` suggests a yes/no answer, but the value is really the bean's message type. In the same way, `sendMessageTransmission(int message, int movieId)` and `sendMessageTransmissionChangeVideo(int message, int movieId, String movieName, long roomId)` pass `message` as the first argument to `CommSocketMessageBean.DataBean`, under the outer `CommScoketType.MESS_PROTO`. That slot is a type code inside the data, not a message body.

I'll rename them to `messageType` for the top-level bean and `type` for the `DataBean` argument. That way each name matches the constructor slot it fills. This is part of a wider naming cleanup alongside similar renames elsewhere, such as the `onClose` parameters and the `roomId` arguments in the view model. I'm not introducing constants or an enum for these codes. That would ripple out to every caller and to `CommScoketType`, which is beyond a rename.

These methods are private, so no outside signatures change. Callers pass values by position, so they need no edits. The bodies keep the same calls in the same order, and the `JSONFormatExcetion` catch stays as it is. The JSON produced for any given input should be byte-identical, and that is what a test should pin down. Compilation and existing behaviour are the real check.